Views that show a prop's background or love card from a meta id call the generic tagged loader. With no callback, nothing appears in the view. With a callback, every caller casts the view back to ImageView itself. Image views need a simple way to show the prop image by default.

Today `loadTagged(metaId, key, tag, callback)` resolves a prop by meta id and hands `(view, prop)` to a callback. It does not put the image anywhere on its own. The decor fragment's ring background passes only the item id and a "bg" tag, so it gets nothing visible. The relation adapters pass a card id, a null key and the layout position as tag, and have to cast the view in their callbacks. The decor fragment also imports a `loadImageTagged` from a different package, which I want to replace with one next to `loadTagged`.

I'll add an ImageView extension that wraps `loadTagged`, keeping the plain function general. It turns a null key into an empty string and uses `metaId.toString()` as the default tag, so a null id becomes the tag "null". If a callback is given, it gets the ImageView. Otherwise, a non-null prop's path loads into the view through `GlideApp.withView(this)`, and a null prop leaves the view as it is.

Tests should check three cases. The default path loads `prop.path` into the same view. A supplied callback replaces that default and receives the ImageView. A null prop with no callback loads nothing.